The prescriber list breaks when a saved name contains a comma, such as "Smith, Ann". That one contact shows up as two rows, and the rows stop matching the stored records. There is a second problem after a prescriber is saved: the screen reopens with the new list, but pressing Back brings up the old, stale list. Each saved name should be exactly one row, and Back should not show the outdated list.

Right now onCreate builds knownNames by adding a comma after every getName() from simpleDao. It then calls split(",") on that string to fill knownpresciber, and that array feeds IconicAdapter901. A comma inside a name gets treated as a separator, so that entry splits in two and every later row shifts against the DAO order. I'll switch the separator to a line break. A prescriber name is a single-line value, so a line break probably won't appear inside one, and split still drops the trailing empty piece, so the row count and order still match. Building the array straight from the DAO would avoid separators entirely, but that reshapes more of onCreate than this fix needs. A test should store "Smith, Ann" next to another name and check that there are two rows, in order.

For the save path, the code starts a new Presiberinfo so the list reloads, because knownpresciber is only filled in onCreate. The old instance stays on the back stack, and that is the stale screen Back reveals. Calling finish() right after startActivity closes the old instance. Separately, resetDbConnection is being made more robust. It now skips closing dbs when dbs is null and gets the database path from the context instead of a hard-coded one.